On the support contact form, sending a message blocks every touch on the window. Only the result dialog's OK button unblocks it. If the user closes the dialog with back or leaves the form with back while it is sending, the screen stays frozen. Touches should work again in both cases.

When the send button is pressed, ContactFormFragment sets FLAG_NOT_TOUCHABLE on the activity window. The comment says only the dialog's OK button clears it again. The dialog is built with setCancelable(true), so back or a tap outside cancels it without running that path, and the flag stays. The back key still works while sending, so the user can also leave the form. In that case onPostExecute returns early because the fragment's activity is gone or finishing, and nothing clears the flag either. I plan to add an OnCancelListener on the dialog that clears the flag. I also plan to override onDestroyView to clear it whenever the form's view goes away, rather than patching the early return in the task. The comments there and at the send button need updating to match.

In SupportTest I extend the existing failure scenario. It closes the error dialog with onBackPressed and asserts the window flags no longer include FLAG_NOT_TOUCHABLE. Then it sends again, presses back on the activity while sending, and asserts the flag is clear once more.